GenreContentsFragment overrides d(Bundle) and reads its genre id and name through O(). These names are unclear and hide that this is fragment creation reading its arguments. The fragment should use the standard onCreate and getArguments() names so the code reads clearly and matches the sibling fragments being brought in line.

Today GenreContentsFragment overrides d(Bundle), calls super.d, and, when O() is non-null, reads an int genre id and a string genre name from it under the iheartradio extra keys. Its header comment also refers to O(). From how it is used, this is the fragment's creation hook reading its argument bundle. GenreStationsFragment, CityContentsFragment, PodcastContentsFragment and ChartsFragment are all being moved to onCreate and getArguments() as well, so I make the same switch here for consistency. That covers the override, the super call, the null check, both reads, and the comment.

Behaviour must stay identical. If there are no arguments, genreId and genreName keep their current values. If the id key is absent, getInt still yields 0, so genre 0 is queried. The risk is the super chain: LiveStationListFragment's own override probably needs the same rename, or the @Override will fail to compile. That still needs a look. A test should pin down that the arguments populate genreId and the title, and that a null name gives an empty title.